The user timeline fragment has fallen behind the shared helpers it depends on. Several utilities it calls (status-bar styling, the greet/tease button binding, relation observing, medal user mapping, age calculation and the timeline-to-post bean conversion) have been reshaped, so the fragment needs to be brought back in line with them. There is also a gap in the publish button: it opens the media picker, but choosing media leads nowhere. Picking media should open the post composer with that media, and the picker should close once the composer is showing. Existing behaviour should otherwise stay the same.

Today the fragment reaches for a set of top-level helpers. Status-bar styling goes through a `setDarkFont` call on the object from `SystemBarStyle::of`. The greet button is wired with `bindTease(userId, entrance = ..., clickHandler = ...)`. The follow relation comes from `getRelationLive(viewModel.me, ...)`. The medal view is fed by `toMedalInfo()`, the age by `parseBirthday().calculateAge()`, and the holder bean by `toPostBean()`. Those entry points have moved or been renamed in the shared code. I want to follow the current shapes rather than keep local shims. Shims would leave two ways of doing the same thing and hide the next rename.

Most of the work is one-for-one translation. The status bar becomes `SystemBarStyle.of(it)` with `statusBarDarkFont(true)` and `commit()`, still skipped when there is no activity. The greet layout uses `bindGreetClick(userId, pageSource = "UserMoments")`, and its trailing lambda still calls `bindTeaseMode(1)`, so the click outcome should not change. The relation comes from `viewModel.me.observeRelation(...)`. The observer is now typed as non-null `UserRelationWrapper`. I'll keep the `wrapper ?: return@Observer` guard even though it is probably redundant now. It costs nothing if a null ever arrives from Java-side code. The medal view takes `UserModelMapper.toUserModel(it)`, and the bean comes from `entity.toBean()`.

I need to be careful with age. The condition stays exactly as it is. A birth string that is blank or shorter than 10 characters falls back to 18. Otherwise `AgeUtil.parseBirth` feeds `AgeUtil.calculateAge`. I should check whether `AgeUtil.parseBirth` accepts the same date format that the old `parseBirthday` did. If it doesn't, ages will silently shift. The `parseBirthday` import can probably go once nothing else in the file uses it. The imports also need updating to the new names: `bind`, `clear`, `ItemSelector`, `UserModelMapper`, `AgeUtil`, `toBean` and the family detail activity.

The publish button is the one functional change. Right now `MediaPickDialog()` is created and shown, and nothing consumes the selection. The picker now takes the activity and a callback with the media list and its type. In that callback I open a `TimelinePostDialog`, call `updateMedia(mediaList, type)` on it and show it. An `ItemSelector` is passed so that `onSelect` dismisses `mediaPickDialog`. I could dismiss the picker right away in the callback, but the post dialog signals when it is actually up, and dismissing then avoids a blank gap. The edge cases are these: `mediaPickDialog` is nullable and reassigned on every click, so the safe-call dismiss must tolerate it being gone. `requireActivity()` inside the callback assumes the fragment is still attached when media come back. That is worth a look if the picker can outlive the fragment.

Other places that construct `MediaPickDialog` or `TimelinePostDialog` need to match the new constructors. Any other callers of the old helpers need the same translation. The post presence tracking class now takes a mutable list, so whatever fills it in this area should still compile against that type.

A test should pin down four things. First, the age fallback: blank input gives 18, a nine-character string gives 18, and a well-formed ten-character date gives the computed age. Second, a greet click still switches to tease mode 1. Third, the relation observer ignores updates for any user other than the holder's. Fourth, picking media opens the post composer with that media and type, and the picker is dismissed once `onSelect` fires.